The workout tracking fragment no longer compiles against the current shared utilities. The custom-branding background check has become a function call, and the dialog helper now names its confirm callback differently. The fragment needs to build again, with the overlay and the confirm action behaving as before.

In receivedIntent, the fragment shows overlayLayer by reading CustomBrandingUtils.isCustomizeWorkoutBackground as a property. The branding utility now exposes that check as a function, so the call has to become isCustomizeWorkoutBackground(). The color lookups do not change here: secondaryColor and primaryColor are still read as properties, as the fragment already does. In the warning dialog near gotoSectionHeaderPager, the lambda is passed by name as onPositiveClick. The dialog helper's parameter is now onPositive, so I rename only that argument. The body, which calls viewModel.gotoSectionHeaderPager and openContinueInProgress, stays the same.

The change is mechanical and touches only two call sites, so I am not adding any wrappers or aliases. Other screens are being moved to the shared APIs in the same sweep. There is nothing here to unit test. The check is that the module compiles, that the overlay still follows the branding flag, and that tapping the positive button still continues into the section header pager.